The icon cache exposes its three theme bitmaps as "primary", "secondary" and "tertiary". Those ordinal names say nothing about what each bitmap does. In fact one is the mat drawn behind an icon, one is the mask whose content box sets the icon's bounds, and one is the cover drawn on top. Anyone reading the shape renderer has to trace back to where the cache loads each bitmap to learn its role, and that makes mistakes easy. Please give these bitmaps role-based names in the cache and in the renderer, with no change in rendering behaviour.

In the renderer's backdrop path, the cache's primary bitmap is the background. When the theme resource reports a smart pallet, the code builds a vertical LinearGradient whose height is the primary bitmap's height, with REPEAT tiling. It fills the icon-sized rect with that gradient, then redraws with DST_IN so the gradient survives only where the primary bitmap is opaque. The backdrop draws that result first, then the icon, then the tertiary bitmap as a foreground. In the later sizing path, the secondary bitmap is used two ways: its content bounds replace the centred bounds when a background exists, and it is the mask when shouldDrawMask holds, falling back to the default icon if it is missing or recycled.

Those roles are only clear once you read IconCache2.reload. The primary bitmap comes from getCustomizeMat(-1), the secondary from getCustomizeMat(-2), and the tertiary from getCustomizeCover. So the real roles are mat, mask and cover. The ordinal names hide this, which is why the renderer needs comments to explain what each one is. My plan is to rename the fields and getters in IconCache2 to matIcon/getMatIcon, maskIcon/getMaskIcon and coverIcon/getCoverIcon. Then I'll update every call site and comment in the renderer to match, including the local primaryIcon, which becomes matIcon. The mask getter stays synchronized, and each getter keeps returning null when its bitmap is absent or recycled.

I could keep the old getters as deprecated aliases, or just expand the comments. But comments already carry the meaning today and it still reads badly. Aliases would leave two names for the same thing. The getters are probably only called from the renderer, but I still need to search the project for any other callers of getPrimaryIcon, getSecondaryIcon or getTertiaryIcon and update them in the same change, or the build breaks. One odd case is that the renderer calls getMatIcon twice: once for backgroundIcon and again just before building the gradient. I'll keep that as it is and only rename, so behaviour stays exactly the same. That includes the gradient height now coming from matIcon.getHeight(), which reads the same bitmap as before.

The mask fallback also stays: a null or recycled mask still becomes the default icon. recycleBitmaps keeps the same null-and-recycled checks, just on the renamed fields. The index arguments to getCustomizeMat, -1 and -2, don't change either, so the mapping from provider to role is untouched. I'll also fix the comment in the backdrop path that mentions the "tertiary overlay" so it says cover.

Since this is a pure rename, a test should check that behaviour is identical. With a themed provider that supplies a mat, a mask and a cover, the composed backdrop should match what it produced before. getMatIcon, getMaskIcon and getCoverIcon should return the bitmaps scaled from getCustomizeMat(-1), getCustomizeMat(-2) and getCustomizeCover respectively, and each should return null once its bitmap has been recycled. The smart-pallet gradient path should still clip to the mat's opaque pixels.